Several ViewBinding classes keep the clicked view in a field named after a raw number, such as view2131296770, which tells a reader nothing about which view it holds. Each field should instead carry a name that reflects its view id, so the bind and unbind code reads clearly and is easier to maintain.

In OptionFeedbackActivity_ViewBinding, the field view2131296770 holds the view found by R.id.title_bar_right. The constructor stores it so that unbind can call setOnClickListener(null) on it and then set it to null. The behaviour is correct, but the numeric name hides which view the field holds. A reader has to trace back to findRequiredView to learn it. The same pattern recurs across many binding classes, and the same number appears in more than one file, such as AddressDetailActivity.

I'll rename the field after its id, to titleBarRightView, in its declaration, its assignment and both uses in unbind. This is a pure rename: the listener wiring, the unbind order and the call to super.unbind() all stay the same. The other binding classes get matching names, such as applyBtnView, nextView and submitView, so the convention stays consistent. No test needs to change. Compiling is the check: every old reference must be gone, and the unbind path should still clear the listener.